Label alignment across the UI is set with bare integers such as 16 and 1, which readers have to decode from comments or memory. Each call should name the libGDX alignment it means, so the intent is clear and layout behaviour stays exactly the same.

In LuckyBoxView the counter label is set with setAlignment(16). The comment above it says the number is right-aligned in a 100-wide box and always ends at x 1374, which matches 16 being right alignment in libGDX's Align. Across the other UI classes the same pattern shows up with 1. Several places carry comments like "1 is Align.center" just to explain the number. That is fragile, because a wrong literal would still compile and only show up as a misplaced label. The fix is to use the named Align constants, Align.right here and Align.center elsewhere, and to import com.badlogic.gdx.utils.Align wherever it is missing.

The constants hold the same int values as the literals, so rendering does not change. That means no layout test is needed beyond checking that everything compiles and a couple of screens look the same. The explanatory comments become redundant and could be trimmed later. I'd also grep for any remaining setAlignment calls with numeric arguments in the files I haven't touched yet.